This composable lambda class does not build against the real Compose and Material 3 libraries. Its local variables are declared with types that do not match what the referenced fields and calls actually return. Examples are the node factory and node setters, the typography composition local, the typography object and its styles, the top-start box alignment, and the remember sentinel. The connection card call also passes its second argument as the wrong status type. I want the class to compile and type-check cleanly against the library APIs and the current setup-screen signatures, with rendering behaviour left exactly as it is.

Right now the invoke body emits layout nodes by hand. It starts a reusable node, creates it through the layout node constructor or reuses it, and then applies measure policy, composition locals, key hash and modifier through the shared node setters, always in that order. The typed locals around this are the problem. The factory is held as a NodeFactory, each setter as a NodeSetter, and the remember sentinel EMPTY as a NodeSetters. The typography local is a CompositionLocalKey, the consumed typography is cast to AppTypography and read through fields like labelSmall and titleSmall, and Alignments.TOP_START is stored as a BoxAlignment. None of these matches what Compose actually hands out, so the file cannot compile as it stands.

In the Compose runtime the layout node constructor is a plain zero-argument Kotlin function, so from Java it is a Function0. The node setters are two-argument functions, which makes them Function2. The remember sentinel is just an Object compared by identity. LOCAL_TYPOGRAPHY is a ProvidableCompositionLocal. What it yields is material3's Typography, whose styles are Kotlin properties and so are reached from Java through getters such as getLabelSmall, getTitleSmall, getLabelLarge, getLabelMedium, getBodyMedium and getBodySmall. The top-start alignment is a plain Alignment. I'm fixing the declared types and accessors to these real types and adding the imports they need. Neighbouring files are being corrected in the same way, which keeps the project consistent.

One alternative is wrapper types or adapter casts around the library objects so the existing names could stay. I'm rejecting it because it adds indirection with no behaviour behind it, and it would drift from the sibling files that are moving to the library types directly. Another option is declaring everything as Object. That would compile in places but would break calls like NodeUpdater.set, which probably expect a Function2. It would also lose the typed getter access on Typography.

The other real mismatch is in case 11. There connectionCard receives its second argument cast to ConnectionState. SetupScreens is moving its step card to take a VerificationStatus, so I'm changing this cast to VerificationStatus. I still need to confirm that connectionCard's own parameter is declared that way, and that the value stored in the lambda's second slot really is that type, or the cast will fail at runtime. AppColors reads such as accent and subdued stay as they are here. I should check whether the colour local needs the same treatment, since SetupScreens now reads its colours through a static accessor.

Edge cases are mostly about keeping behaviour identical. Every replaced declaration is a local alias for the same static field, so the node setter order, the key hash reconcile call and the replace-group keys all stay as they are. Each typography getter must map to the same style the field read used, for example labelSmall to getLabelSmall and not a neighbouring size. Otherwise text would silently change size. The changed-bit constants passed to Texts.text are untouched, and they must stay that way.

For verification, the main check is that the module compiles against the real libraries with no unchecked-cast surprises around Function2 and ProvidableCompositionLocal. A screenshot or semantics test of the stream guide row, the catalog description block, the account row and the game grid tile should show the same text styles and layout as before. A test that opens the connection card path should confirm the VerificationStatus cast holds at runtime.